The photo gallery screen mishandles failures and leaks resources. If copying a photo out for export fails, the half-written file stays on disk and callers still receive its location as if the export worked. The set-as-wallpaper flow then hands that bad file to another app. Tapping Share when the share intent can't be built crashes the screen. MediaStore cursors and asset/file streams are left open after use, and the check for an empty photo entry compares strings by reference. Failed exports and shares should fail cleanly, leaving no partial files and no crashes.

Today `exportPhoto` sets `exportUri` as soon as it picks a target name. When the copy throws an `IOException`, it only prints the stack trace and still returns that URI. The comment above the return states this outright: callers get the intended location, not proof that bytes were written. So a failed copy leaves a truncated file behind, and the caller goes on as if it succeeded. In the set-as-wallpaper path that means turning a broken file into a MediaStore URI and sending it to another app with ATTACH_DATA.

I want the failure to be visible. In the catch I'll delete `exportFile` and set `exportUri` to null, and I'll rewrite the comment to describe that behaviour. Returning null fits the method's existing return type better than throwing, and it needs no new signature. The cost is that every caller now has to handle null. The wallpaper-by-other-app path currently calls `new File(uri.getPath())` straight away, so it would hit a NullPointerException. There I'll show a long toast with `R.string.failed_to_set_wallpaper` and return early. That resource is probably already used elsewhere for wallpaper failures, but it's worth confirming it exists. Other callers of `exportPhoto` still need a look for the same null handling.

The share menu item passes `createShareChooser(position)` directly to `startActivity`. The helper that builds the share intent already returns null when the asset copy fails or the position doesn't map to a file. `startActivity(null)` would crash, so I'll start the activity only when the intent is non-null. Doing nothing quietly matches what the helper signals. A toast could be added later, but it isn't needed to stop the crash.

Several resource leaks sit alongside these. In `getMediaUri`, the cursor from the MediaStore query is never closed. It returns early with the id when `moveToFirst` succeeds, and otherwise falls through to the insert path. I'll close it before the early return, and also close it when it is non-null but empty, so both exits are covered. In the share-file helper, the input and output streams are opened inside a try whose catch swallows every `Exception`, so any failure leaves them open. I'll add a `finally` that closes both through a small static `closeQuietly(Closeable)` helper. That needs a `java.io.Closeable` import, and `in` and `out` must be visible in the `finally`, so I'll make sure they're declared before the try. The helper tolerates null, because either stream may never have been opened. In both wallpaper branches, the asset stream passed to `WallpaperManager.setStream` is never closed, so I'll wrap the call in try/finally. The `finally` must come after `setStream`, because closing earlier would cut off the read.

The asset-path lookup tests `photoFiles[position] != ""`, which compares references. It only works by accident of string interning, so I'll use `!"".equals(...)`, which also copes with a null entry.

The sibling gallery activities share this code and these defects, so they get the same fixes. For tests, I'd pin down four things. First, a forced `IOException` during export makes `exportPhoto` return null and leaves no file at the target. Second, the wallpaper-by-other-app path shows the failure toast rather than crashing. Third, Share with an out-of-range or empty-entry position does nothing instead of throwing. Fourth, the cursors and streams end up closed, which StrictMode's leaked-closable detection can catch.